MessageActivity loads messages through the RxJava observable using the cryptic names `h` and `.b(...)` rather than the library's real `Subscriber` type and `subscribe` method. That does not match the RxJava API as written elsewhere, and it makes the loading code hard to read and maintain. It should use the proper RxJava names.

In `loadMessages`, MessageActivity sets the auth mode to 0 and then calls `ApiManager.getMessages().b(new h<MessagePOJO>() {...})`. It imports `rx.h`. The anonymous class overrides `onCompleted` and calls `onEvent(1)`, and that is the shape of an RxJava `Subscriber`. So `h` is really `rx.Subscriber`, and `.b` is really `subscribe`. The one-letter names say nothing to a reader.

The fix is to import `rx.Subscriber` and call `.subscribe(new Subscriber<MessagePOJO>() {...})`. I keep the generic type and leave the callback bodies alone. I'm doing the same renaming in the other views that call `ApiClient.request(...)`, along with their RecyclerView calls, so the codebase reads one way throughout. Behaviour should not change. A check should confirm that the file compiles against the real RxJava API and that completing the message load still calls `onEvent(1)`. The rest of the file probably still needs a look for other short names like these.